The user-info binding exposes its views only as avatarImage, infoLayout, nameText and detailText. Those names don't match the layout's view IDs, which its own doc comment calls tvUserEmail and tvUserName. Code written against the layout expects userImage, llUserInfoDetail, tvUserEmail and tvUserName, so it can't find them. Those names should be available and bound to the right views, and existing callers of the old names should keep working.

Right now the constructor takes the avatar, the layout, an unused textView, then two AppCompatTextViews named nameText and detailText, and stores them under those names. The constructor's doc comment already says the last two are tvUserEmail then tvUserName. So the fourth argument is really the email view, and the field called nameText holds it. Renaming the fields outright would break every caller of the old names. Instead I'll add userImage, llUserInfoDetail, tvUserEmail and tvUserName as the primary @NonNull fields. The old four stay as aliases assigned from the same arguments. The sibling bindings (web view, secondary text view, profile, post detail) appear to be getting the same treatment: new layout-matching names plus the old fields kept.

The trap is the two same-typed text views. If tvUserEmail and tvUserName are swapped, it still compiles but each field binds to the other view. The aliases must also keep their current meaning: nameText stays the fourth argument and detailText the fifth, exactly as today, even though those names read oddly. I'll rename the constructor parameters to match the new fields. Its signature and argument order stay the same, so whatever constructs this probably needs no change, though I'll check the subclass. A test should build the binding with distinct views and check that tvUserEmail is the fourth and tvUserName the fifth, that each alias points to the same instance as its new counterpart, and that the third, unused view is bound to nothing.